The helper methods in AdsPluginHelper, isEnabled and pluginOf, take a parameter named only "o". A reader cannot tell what object they expect. These methods cast that argument to a specific plugin lambda type, and any other type throws ClassCastException. The parameter name and the Javadoc should say that a callback is expected. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Right now isEnabled(Object o) returns the f$1 field of an emiUnityAdsPlugin$$ExternalSyntheticLambda2 only when u6e6u6e7u6e4u6e1._ۣ۟۟ۨۨ() returns zero or less, and false otherwise. pluginOf(Object o) does the same with the f$0 field of a Lambda5, and returns null otherwise. The name "o" hides the fact that the argument has to be one of those callback lambdas. The isEnabled Javadoc also says "Casts o", so it would go stale if only the parameter were renamed. I am renaming the parameter to "callback" in both methods and rewording the isEnabled comment to match. The pluginOf comment names no parameter, so it can stay. I am leaving hashOf(Object o) alone, because it accepts any object and the generic name fits it. Java parameter names do not affect callers or binary compatibility, so no call sites need to change.

Other helpers across the project get the same treatment at the same time, for consistency. Since the change is purely a rename, a test only needs to confirm the behaviour is unchanged. When the check is zero or less, a Lambda2 gives back its f$1 and a Lambda5 gives back its f$0. When the check is positive, the methods return false or null. A wrong type passed on the casting branch still throws ClassCastException.